The settings field that holds the player's own six-character referral code is called `userTag`. That name hides what the value is and invites confusion with the promo codes it is compared against. Rename it to say it is the player's own referral code, with behaviour and saved data unchanged.

`Settings2.userTag` is created on first launch as six random characters and stored under the prefs key "refU". It is sent, with its checksum, in the referral and credit requests in `GameManager`. `IntroScreen` compares it with incoming gift codes and strips it from ad text, and the share message includes it in lower case, ahead of the invite code that goes last. Everywhere it is used, it means the player's own referral code, but the name suggests a generic tag. I am renaming the field to `ownReferralCode` rather than just adding comments, because the name has to carry the meaning at every call site.

I am keeping the prefs key "refU" as it is. Renaming the key would lose the codes existing players already have stored. The comments that mention the field need updating too. In NetworkJobsTest, the checksum computation and the server credit hold and lookup have to use the new name. The launch and share tests should still check that the code is six characters long and appears at the end of the share message.